The feed card code no longer builds against the updated app-services layer. Its calls to the app environment, user account and city service use method names that those services no longer expose. The cards need to compile and behave as before against the current API.

In the banner card, the indicator padding is 2dp converted to pixels through `DensityUtils.dpToPx`. The context comes from `ServiceRegistry.getAppEnvironment().getContext()`. The environment service now appears to expose the application as `getApplication()`. The sibling cards and `CardRegistry` switch to it in the same spots, as well as `isLoggedIn()` to `isLogin()` and the city-service renames. So I am renaming the call here too rather than adding a compatibility shim to the environment interface.

An Application is a Context, so `dpToPx` should give the same 2dp padding, and the indicator setup keeps the same padding on all four sides. A test should confirm that the padding equals 2dp at the device density. I still need to check that `getApplication()` returns the same context object `getContext()` used to return. If it does not, density and theme-dependent results could differ. I also still need to check the other callers across the module for any remaining uses of `getContext()`.